When XYBannerView is declared in an XML layout rather than created through init(), it never inflates its banner layout. The BGABanner field stays unset, so the view is empty or crashes when used. A view placed in a layout should work the same as one made through init().

Today the two attribute-set constructors only call super and then setup(). The banner layout, and with it the BGABanner reference, is produced only on the init() path, as the class comment says. Any instance the framework builds from XML therefore reaches setup(), and any later use, with banner still null. I want both XML constructors to inflate R.layout.view_xy_banner into the view itself and take banner from R.id.banner before setup() runs, so setup() sees a ready banner. Moving this work into setup() looks tidier, but setup() may also be reached from init() after init() has inflated, which would inflate twice. I still need to check how init() and setup() relate before doing that, so I keep the inflation in the constructors. The class comment changes to cover both ways of getting an instance.

I still need to check that init() does not inflate again into a view built from XML, since that would stack two banners. A test should build the view from an AttributeSet and confirm that banner is non-null and that the child hierarchy holds exactly one banner.